Lambdas across the codebase return the unit value through `s3.n_2.a` and check parameters for null through `G3.k_2.e`. These names are unclear, so the code is hard to read and review. These call sites should use the standard Kotlin runtime names instead. Behaviour must stay identical.

In `SettingUpdateLambda`, `d` builds the lambda through `m`, runs `q` with the unit value from `s3.n_2.a`, and returns that same value. `q` checks `str` for null through `G3.k_2.e` with the "<set-?>" label. It then writes `sharedPlayer.playbackSetting` unconditionally and returns `s3.n_2.a`. The other lambdas use the same two idioms. I am replacing them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and labels, so nothing a reader sees in the logic changes.

I am doing this file by file rather than adding a local alias. An alias would keep one more unclear name in place, while the fully qualified standard names are the ones readers recognise. This only holds if `s3.n_2.a` really is the Unit singleton and `G3.k_2.e` really is the parameter null check. That still needs a look, because any caller comparing return values by identity would notice a different object.

The same swap has to reach every lambda in the other files, including the early return in `ItemListContent`. A test should pin down two things: `d` returns `kotlin.Unit.INSTANCE` and sets `playbackSetting`, and passing a null string still throws with the same parameter label.